In the sticker red-dot logic of OverSeaMainCreateFragment, the category list goes through a local alias named briefTabList that only points at the `list` parameter and adds nothing. It makes the click-record pass harder to follow. Tidy the loop to work on the list directly, with the red-dot results for stickers and decals staying exactly as they are.

Right now the method assigns `list` to a local `briefTabList` and then uses that alias everywhere in the click-record pass. That covers the loop bound, the `get(i)` lookup and the `i == size() - 1` check that clears both `showStickerRedDot` and `showDecalRedDot`. The alias is a plain reference copy with no filtering or defensive copy, so it always names the same object as `list`. The indirection only makes a reader wonder whether a "brief" subset was meant. I drop the local and point those three uses at `list`. I'm not introducing a copy or renaming the parameter, because either would widen the change for no behavioural gain.

Behaviour should be identical. The early `break` on the first marked category without a click record still happens, and the last-index check still clears both dots only when the pass finishes. Empty-list handling doesn't change either, since the loop body never runs. I should confirm nothing later in the method still refers to `briefTabList`, or it won't compile. A test, if one exists, should pin both dot flags for three cases: a fully covered list, a list that breaks early, and an empty list.